FourStateButton reads its XML attributes by hardcoded numeric positions: 0 for the background colour, 1 for the centre image, 2 for the stroke width, and so on. These numbers are correct only while the styleable's attribute order stays the same. If someone adds or reorders an attribute, the button silently picks up the wrong values, such as a selector read as a width. Attribute reading should stay correct however the styleable is ordered. The other custom views have the same problem and need the same treatment.

In the constructor, FourStateButton obtains the fourstatebutton styleable and reads eight entries by raw index. Index 2 is the path width, 0 the background colour, 1 the centre selector, 4 the small circle width, 3 down, 7 up, 5 left and 6 right. A comment is the only thing tying those numbers to the declared order, and nothing checks it. A reordered declaration still compiles, and the view then reads the wrong attributes with no error. The aapt-generated constants, such as R.styleable.fourstatebutton_fourstate_path_width, already hold the right index for each attribute, so I'll read through those and drop the ordering comment. Keeping the raw numbers and adding a check or a longer comment would still leave two sources of truth, so I'm not doing that. The defaults stay the same: -1 for the dimensions and resource IDs, and Color.WHITE for the background. The existing note that a missing small circle width passes -1 into sizing still holds, because I'm not changing that behaviour here.

CircleButton, HalfCircleBar, SmoothLineChart, MyTitleBar, AddOrReduceView and AutoState need the same conversion, and their comments about "first attribute" or index order need rewording. I should check that every attribute name I reference actually exists in the attrs declarations, or the build fails. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. That test would also catch a future reorder.